In ConnectorModuleContainer's pool startup, connector pools build their ResourceSpec with a bare literal 3 as the resource type. Readers cannot tell what the 3 means, and the value can silently drift from the type codes that ResourceSpec itself defines. Both the compatibility-mode path and the per-connection-definition path should state the connector resource type by name, with behaviour unchanged.

startPools has two places that create a ResourceSpec. The first is the EJBServer.CM_COMPATIBLEMODE_ENABLED branch, which registers the connector descriptor and starts a single pool. The second is the loop over connection definitions, which passes conDefID, the connection definition key, or null for the default managed connection factory on a non-1.5 descriptor. Both pass 3 as the second constructor argument. That literal is probably the connector type code, but nothing here says so. If ResourceSpec ever renumbers its types, these call sites would keep passing 3 with nothing to flag it.

I'll replace the literal with the named constant ResourceSpec.CONNECTOR at both sites. I'd rather use the name ResourceSpec already owns than a local constant, so there is one source of truth. Before doing this I need to check that ResourceSpec.CONNECTOR exists and equals 3, or the change stops being a pure rename. I should also search for other raw 3s passed to ResourceSpec elsewhere. A test, or simply the existing pool-start tests, should confirm that specs built here still report the connector type and that poolSpecs is filled as before.